The Robolectric tests, SearchActivityTest among them, carry cryptic trailing markers such as "A10.05" and "A10.06" on their @Test annotations and class comments. These codes mean nothing to someone reading the code and clutter it. Strip them so each test is described only by its name and prose comment.

SearchActivityTest's class Javadoc ends with "(A10.05, A10.06)". Its two test methods, hotWordsLoadAreStampedAndFillTheQuery and topSitesQueryClearCardsAnalyticsAndClose, are annotated "@Test // A10.05" and "@Test // A10.06". The same pattern runs through the other test classes, such as AppDrawerTest, FeedbackChatTest and WelcomeTermsTest. The labels are external identifiers with no meaning inside the codebase. The method names already say what each test checks, so the labels only add noise.

I drop the parenthesised codes from the Javadoc and leave the sentence itself alone. I reduce the annotations to a plain @Test. Where a comment holds real explanation after the code, as in QuickSettingNavigationTest's "A2.10:" note, I keep the explanation and remove only the label. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.